The deal list's channel spinner in DealsActivity offers no coupon channel, so users cannot reach coupon deals from that list. A "優惠券" (Coupon) channel is wanted, listed alongside FamilyMart and the regulars' card. The spinner's positions must also map to channels from one place, with the title rows at positions 0 and 5 staying unselectable.

Today ChannelEnum ends at Curation and has no Coupon value. Nothing in it maps a spinner position to a channel or back, so the spinner's layout would otherwise have to be hard-coded wherever it is used. I am adding Coupon with the same name and tracking name and no web path, like RFCard. I am also adding a static NAVIGATION array that lists the channels in spinner order, using None at the two section-title slots. getChannelEnumByPosition returns None when the index is out of range. getPosition returns 0, the first title, for None or for any channel not in the spinner. None therefore never matches a title slot. Keeping the table in the enum lets the adapter's isEnabled and its label code share a single source.

The adapter's COUNT of 9 has to match the array length. Adding Coupon means any switch over ChannelEnum elsewhere probably needs a look. The filter cache seeds Coupon with built-in options. Tests should check that the position mapping round-trips for every listed channel, that positions 0, 5, -1 and 9 give None, and that Curation's position is 0.